The messages UI tests use Robolectric's direct menu-item clicks. These fire even when no toolbar item is actually on screen, so the tests can pass when a real user could not tap the control. The group-creation test should tap toolbar items the way a finger does, and fail when an item is not shown.

Today the group test confirms the contact selection and submits the group form through shadowOf(activity).clickMenuItem. That call reaches the menu handler directly and skips layout and the view tree entirely. It would still pass if the toolbar item were hidden, had no view, or never got a touch. The other message tests have the same weakness and are moving to Finger taps. The shared MessagesScreen base now has a tapMenuItem helper. It idles, finds the item's view by id, asserts that the view exists with a message naming the resource, taps it with Finger, and idles again. So in this test I swap the two clickMenuItem calls for tapMenuItem on the picker and on the form.

I don't need to change composeMessage here, since it keeps the direct click because the main toolbar isn't laid out yet. What the test should pin down is that action_selection_done and submit_group_info are visible, tappable toolbar views. The existing follow and isFinishing checks then confirm that the tap really acted.